The fifteen-day forecast DAO is queried by city code under several different names across the app, including findByCityCode, getByCityCode and getForecastListByCityCode. They all return the same per-city list of forecast days. That inconsistency makes call sites hard to read and easy to get wrong. The query should use a single consistent name everywhere, and behaviour should not change.

In the voice broadcast view model, prepareSummaryItems, the method that builds the index map from basePath, and the later summary-building method all call forecast15DayWeatherDao.findByCityCode(cityId). They use the result as a list: they check isEmpty, read dayWeatherList[1] as tomorrow, and drop(2) for the later days. The real-time DAO also has a findByCityCode, but that one returns a single nullable row, which the code handles with ?: return. Giving the forecast DAO a method with the same name blurs "one row" and "a list of rows". Other callers use getByCityCode or getForecastListByCityCode for the same query. So the list-returning query is being unified under listByCityCode, and realTimeWeatherDao.findByCityCode keeps its name.

This file only needs its three call sites renamed, with no change in logic. The empty checks and the size >= 2 guard stay exactly as they are. The same rename has to be applied in the notification service, the desktop voice helper, the fifteen-day detail view model, the tourist activity and the city list VM. Some of those obtain the DAO through getAirQualityDao, so it is worth checking that this accessor really returns the forecast DAO. Compilation is the main check. A small test could also confirm that listByCityCode returns the same ordered days for a city as the old queries did.